The UI helper in the comm package is being renamed from DialogHelper to UiHelper across the app, because it does far more than dialogs: it shows toasts, loading indicators and the pay dialog. The router class in the hybrid package still refers to the old name and uses the old ActionCallback method names, onComplete and onFailure, which are now onEnd and onFail. It needs to follow the new names so it keeps compiling, with toasts, the pay dialog and the bind-phone callback behaving exactly as they do today.

ActivityRouter uses DialogHelper in a few places. It shows a toast when a URL is empty, and another when QQ is not installed. When the user pays through IAP, it calls getPayInstance().showPayDialog; otherwise it starts BuyCoinActivity from the current foreground activity. It also wraps a BindPhoneManager flow in an anonymous ActionCallback that forwards onComplete as it is and swaps every failure message for the fixed text "获取失败". The helper class is being renamed to UiHelper, and ActionCallback now names its methods onEnd and onFail. The other files such as AuthStatusManager, BuyCoinActivity and PayManager are already switching to UiHelper, so this file would stop compiling if it were left as it is.

I'm making the rename mechanical and leaving behaviour alone. I change the import, replace each DialogHelper.getInstance() and getPayInstance() call with the matching UiHelper call, and rename the overridden callback methods while keeping what they do: onEnd still just forwards, and onFail still hides the real message behind the fixed text. I'm not adding a temporary alias class for the old name. The rest of the codebase is moving to the new name too, so an alias would only keep two names alive. The one thing I need to make sure of is that UiHelper still exposes getPayInstance and showToast with the same signatures. The other callback method in that anonymous class, which passes success through, probably keeps its name, but I should check it against the new interface.

This is a rename, so compiling is the main check. A small test can still pin down the behaviour: an empty URL produces the empty-URL toast and opens nothing, and a failed bind-phone attempt delivers "获取失败" to the caller through onFail.